The customer list lets a shop search, filter and edit its saved customers, but it has no way to add a new one. Tapping the list's add control does nothing. It should open the customer save screen empty, titled for registration, so a shop can register a customer from the list. The list should also be reachable from the main menu tab.

Today CustomerListActivity binds the view model and the recycler adapter, hooks the back button, and sets up the normal and blocked filter checkboxes. Nothing handles the tvw_customer_add view, so adding a customer from here is impossible. Editing already goes through CustomerSaveActivity with an item. The simplest fix is to start that same activity with no item, which probably makes it fall into its create mode. I would reuse the existing screen rather than build a separate add form or a dialog. I look up the add view with findViewById instead of using the binding. That is probably because the view sits in an included layout that the binding does not expose, and this is worth checking.

Menu reachability changes elsewhere. MainViewModel gains menu entries 12 and 13 for the customer list and the message box. The setMenuList loop extends to bit 13, ALL_MENUS widens to 0x3FFF, and MainActivity maps the two fab ids to their activities. A test should walk from launcher to the menu tab, pick "고객 관리", tap the add view, and assert that the form's toolbar title reads "고객 등록".